The radar tab handles HTTP errors badly. Today, any HTTP error, even one for a single image or script on the radar page, flags the load as failed. It does not hide the loading indicator and it leaves the radar view visible. The radar should go into its failed state only when the page itself returns an HTTP error. In that case the spinner should hide and the radar view should disappear, the same as with other load errors. Failed sub-resources should not affect a page that otherwise loaded.

Right now the fragment's WebViewClient override of onReceivedHttpError runs for every request. It only logs a debug line when rlProgress exists, then calls setRadarViewVisibility(View.VISIBLE) and sets loadFailed = true. So a 404 on one tile or script marks the whole radar as failed. A real main-page error, meanwhile, never hides the progress view or the WebView. I plan to return early when request.isForMainFrame() is false. For main-frame errors I will hide rlProgress and set the radar view to View.GONE, which matches what the SSL-error path already leads to in the tests. I am choosing to filter on the request rather than checking the errorResponse status, because the question is which resource failed, not what kind of failure it was. The response can also be null here, and the tests pass null.

The test should pin down both branches. It needs a WebResourceRequest, and I will build one with a java.lang.reflect.Proxy whose handler returns the given boolean for every call. That works because isForMainFrame is the only method the override calls on the request. In the normal-load test, a sub-resource error between onPageStarted and onPageFinished must still end with the spinner gone and the WebView visible. In the error test, after a fresh loadPage, a main-frame HTTP error must leave the WebView GONE before the reload click. I also need to check whether onPageFinished afterwards shows the view again despite loadFailed.